Navigation from list items (schemes, subjects, product details, web pages) goes through a helper named AnalyticsHelper, which is imported from several different packages. Routing should live in one dedicated router so that every adapter, including the trend-gift banner adapter, opens destinations through a single, clearly named entry point.

The trend-gift item adapter builds a refer Bundle when a banner is clicked. The Bundle holds rip_position (the 1-based bindingAdapterPosition), click_page "spadtopicdetail-smallbanner" and the item title. It then calls AnalyticsHelper.openScheme with the context, item.scheme and that Bundle. The same AnalyticsHelper name is imported from helper, qb and util in different adapters, so "open a scheme" has several homes, and none of them is a navigation owner. I'm moving these calls to DeepLinkRouter. For a scheme object plus a Bundle, the matching method is routeSchemeWithBundle.

Here the change is only the import swap and that one call. The Bundle contents and the click handling stay exactly as they are. I should check that DeepLinkRouter.routeSchemeWithBundle accepts TrendGiftBanner's scheme type. It also needs to keep handling a null scheme the way openScheme did, because other call sites pass both SchemeInfo and link objects to it. A test should confirm that tapping a banner routes item.scheme with the same three refer extras.